Platform calls are named inconsistently across screens: one place asks whether a video is ready, another whether an ad is ready. Analytics goes through track, trackEvent or logEvent depending on the caller. The confirm step in the base HUD window should use the same single platform contract as the rest of the game. That way every platform implementation satisfies one interface, and callers stop drifting apart.

Right now runAfterConfirm in Toast builds two BooleanCallback instances. It asks MainGame.getPlatform().isConfirmAvailable() and, if that is true, hands both callbacks to showConfirm. Otherwise it falls back to posting the runnables directly. The platform contract is being consolidated into one interface. It exposes isFullscreenReady and showFullscreenAd(onStart, onFinish), the latter taking PlatformCallback, and has no confirm methods. So this method has to move onto those names and that callback type. The import of util.callback.BooleanCallback goes, and service.platform.PlatformCallback replaces it. The callback bodies stay as they are: each checks its result and posts successRun or cancelRun through Gdx.app.postRunnable. The else branch, which posts success first and then cancel, is also left alone.

The sibling screens move to isRewardedReady, showRewardedAd, logEvent and logEventWithParams at the same time. That keeps every caller on one vocabulary, which is better than leaving an adapter in place. Each platform implementation, and PlatformCallback itself, probably needs checking: it must be a single-method interface taking a boolean, or the lambdas elsewhere won't compile. A test should pin down the ready and not-ready branches. In the ready branch, the right runnable must be posted according to the callback result; in the not-ready branch, both must be posted, success first.